The code base uses several names for the same Compose modifier concept. This file uses ModifierChain, other files use Modifier2, and the empty starting modifier is reached through both ModifierFactory.companion and ModifierFactory.instance. Because of this, a modifier built in one file cannot be handed to a composable in another without guessing which type applies, and signatures such as LoadState's modifier parameter don't read like ordinary Compose code. All modifier values and parameters should use the single shared Modifier type, and the empty starting point should be written the same way everywhere. Behaviour must stay unchanged.

LoadState takes a ModifierChain as its first parameter and builds its layout from ModifierChain values. It takes fillModifier from androidx.compose.foundation.layout.b.c and puts the caller's modifier after it with d, so fillModifier comes first. It then materializes that through LayoutModifiers.f to get the box modifier. Both column branches further down materialize fillModifier on its own into columnModifier. None of this logic needs changing. The only problem is the declared type: ModifierChain means the same thing as the Modifier used in other files.

The cause is naming drift. AiConsumptionKt and BrainComposablesKt also declare ModifierChain locals. ComposeContentLambda declares its parameters as Modifier2 and casts its stored first field to Modifier2. The empty modifier is spelled ModifierFactory.companion in one place and ModifierFactory.instance in another. I am settling on Modifier for every modifier-typed parameter and local. In the other files the empty starting value becomes Modifier.EMPTY, which is still held in a ModifierFactory local, so ModifierFactory keeps its name for now. I could have added an alias or a conversion helper, but that would leave two names in place and keep the confusion. A straight rename of the type keeps the call chains exactly as they are.

In this file the change is limited to the types in the LoadState signature and on fillModifier, boxModifier, materialized and both columnModifier locals. Argument order does not change, nor do the d composition order, the 3-bit slot encoding in i through i3, or the holder.getClass() null check that throws before any node is emitted. The type of fillModifier.d(modifier) and of what LayoutModifiers.f returns probably has to be Modifier for these declarations to compile. I still need to check that against those methods' declarations and not assume it.

Other code must change in the same step. Every caller of LoadState passes a modifier, and those callers probably build it as ModifierChain or Modifier2 today. So they, the lambda classes that store modifiers in untyped fields and cast them back, and any remaining references to ModifierChain, Modifier2 or the old factory fields all need updating together. The casts matter most. A cast in ComposeContentLambda that still names Modifier2 would compile against a stale type or fail at runtime, so every cast of this.first and similar fields needs a look.

A test should confirm that LoadState still produces the same tree for a given modifier. The fill modifier should be applied before the caller's modifier on the outer box, and each column should get only the fill modifier. With a null holder it should still throw NullPointerException before any layout node exists. A compile-level check that no reference to ModifierChain or Modifier2 remains would catch any caller the rename missed.